The $past evaluator still uses the older value-holder vocabulary. It stores arguments with setMemberValue, walks parents with getParentValue, and reports every failure as IELParamValue.INVALID. The sibling system-function holders ($rose/$fell/$stable/$changed, $scanf, $dumpvars) and HidEvalCenter are moving to one set of names and a single "undefined" result for evaluation failures. $past should follow the same conventions, so that callers treat its failures like those of the other holders and the whole family keeps compiling against the consolidated API.

The $past holder does two things today. In updateValue it stores each incoming argument through setMemberValue. In its evaluation path it climbs from the evaluating parent to the enclosing XInstValueHolder through getParentValue, reads the occurrence count, checks number_of_ticks, and looks up the stored previous value with XUtils.makePrevName. Each failure point returns IELParamValue.INVALID. These are a parent that is not an XValueHolder, a walk that leaves the value-holder chain, an empty occurrence count, an empty tick scope, and a missing past value. Where the failure is logged, the guardian message stays the same.

The sibling holders are converging on one vocabulary. putValueDirectly replaces setMemberValue in updateValue and for __rov__ in HidEvalCenter. getOuterValue replaces getParentValue. intValue2 is the integer conversion that $scanf and $dumpvars now use. Failures collapse onto IELParamValue.UNDEFINED: RoseFell drops UNDEFINED_VALUE, and $dumpvars drops a ParamValueNumber wrapping VlogBitVector.INVALID. $past should make the same renames. Its five failure returns should become UNDEFINED. I am not adding a $past-specific sentinel, because the point is that callers can use one emptiness or undefined check for every system-function result. The name intValue2 is unclear to me. I take it as the conversion the rest of the family uses and won't guess further.

UNDEFINED instead of INVALID is the one change that is more than a rename. Any caller that explicitly compares a $past result with INVALID will stop matching, so those comparisons need a look. I expect most callers go through ELUtils.isEmptyParamValue or isUndefinedValue, but that needs checking. The walk's rule stays as it is: reaching an XInstValueHolder succeeds, and a non-XValueHolder parent ends with the failure value. So does the logic that derives nrTicks from the size of the evaluated scope.

A test should show that $past on a signal with recorded history returns the stored previous value at the requested index. It should also show that each failure path yields UNDEFINED: no enclosing instance, an empty occurrence count, an empty number_of_ticks scope, and a missing past sample. The last three should also still log their error messages. Finally, arguments set through updateValue should be readable with getValueDirectly.